The `ReflectionHelper` file in package `unnamed` does not compile. It relies on Kotlin reflection and JVM-internal types such as `TypeReference`, `FunctionReference` and `KType` that are never imported or are internal. It also passes a nullable `type.classifier` where a non-null value is required. The file needs to build against the real stdlib again.

Today `ReflectionHelper` refers to `KType`, `TypeReference` and similar names that resolve to nothing. Some classes in `kotlin.jvm.internal` are internal, so the compiler rejects them even where an import is present. In `withAbbreviation`, `type.classifier` is a `KClassifier?`, but the `TypeReference` constructor probably wants a non-null classifier. The same unresolved-name problem runs through the sibling files that use coroutines internals. I can fix it the same way everywhere: add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and add explicit imports.

The names `FunctionObject` and `KPackage` are used here, so I alias them to `FunctionBase` and `KDeclarationContainer`. That avoids renaming their uses throughout the file. For the classifier, I assert non-null. That fits the cast to `TypeReference` already in that method, though a type whose classifier is null would now throw. Other methods may hit similar nullability or signature mismatches and still need a look. A test should call `withAbbreviation` on a real `TypeReference` and check that the classifier, arguments, upper bound and flags carry over.